Each game's restart test checks resuming after a relaunch with its own copy of the same steps. The Solitaire copy differs slightly from Sudoku's and Mahjong's. All games should be held to one check: Continue is the first item, the saved board returns, and the clock does not go back.

Today the Solitaire restart test relaunches the phone and opens the game's submenu. It then asserts through MenuTest.itemIndex that the cursor is on item 0, presses fire and waits for play. It compares the "solitaire" property with the saved one and checks SolitaireData.elapsedMillis against the saved "solitaireTime". The Sudoku and Mahjong tests do the same work with their own static clock fields. They also wait three frames first, which the Solitaire copy does not.

I am moving this into a Phone helper, continueAsBefore(saved, game), so every game runs the identical check. The helper reads the clock from the game's "Time" property in the current state rather than from a game class field, so it needs no per-game type. I should confirm that state() exposes "solitaireTime" after resuming. The extra three frames are harmless for Solitaire. The assertEquals import is then unused and goes. The pause tests can reuse the helper too.